The equipment trial details screen cannot yet be filled from the server's trial-detail response. The model behind it cannot read that response, and it keeps the trial's details as one string, although the server sends them as a list of lines. The screen needs the trial's name, brand, price, quantity, dates and images, plus the signed-in user's apply, payment and report state, so it can pick the right action button. Missing state fields should count as "nothing yet", not as blank.

Today EquipBean is a plain Serializable holder with getters and no way to be built from a response. Its details field is a single String, but the trial-detail response carries "details" as a JSON array, like "images". The new TrialApi.findTrialDetail hands the response to BaseBean.parseBean with EquipBean.class, so EquipBean has to extend BaseBean and fill itself from JSON, as TrialReport now does. I should check whether BaseBean is Serializable, since the bean may still travel in intents or saved state.

In fillFromJson I map each snake_case key onto its field: trial_id becomes id, c_user_no becomes userNo, and so on. apply_flag, apply_status, pay_status and report_status fall back to "0" when absent. The screen probably compares these codes to choose its action button, so an empty string would match no state, while "0" means "not applied, not paid, no report". Images and details become fresh lists every time, and a missing array gives an empty list rather than null, which lets the dots indicator and the details view loop over them safely. Each image path is wrapped in a TrialImage, so I need to confirm that a constructor taking a path exists.

Changing getDetails from String to ArrayList<String> breaks every caller that treats details as text. The details activity and anything else reading it need a look. The test seeds a trial with two images and one detail line, opens the details screen, and waits for the name to appear. It should pin down two dots for two images, the action button that matches the apply flag and status, and probably the defaults when the state fields are missing.